ExerciseFragment5 calls context, resource and fragment-manager helpers by short names such as x(), E(), Y() and S(), and its lifecycle overrides are named T0(), a1() and b1(). These do not match the standard Fragment API, so the class probably won't build against it, and the overrides likely never run. Then the exercise GIF doesn't start or stop with the screen, and leaving the screen doesn't pause the timer. The fragment should use the standard API so it builds, reacts to pause, start and stop, speaks the right prompts, and swaps in the pause screen.

Right now the fragment reaches everything outside itself through names whose meaning is unclear. It reads the "EstPlan3" day flags from x().getSharedPreferences and the default preferences from E(). It passes E() to the DetailActCls intent, to speaker.init and to AlertSound.playAlert. It gets the spoken strings (sn_weiter, sn_pause, pausa) through Y().getString. showFragment builds its transaction with S().o(), then calls p(R.id.content_main, fragment) and g(). The lifecycle hooks are overrides called T0(), a1() and b1(). They stop the GIF, mark the timer paused, and start and stop the GIF again.

The behaviour I want is already in those bodies. The problem is the names they go through. None of them is a member of the Fragment API this class extends, so the code won't compile against it. If it did build, T0, a1 and b1 would override nothing the framework calls. Then onPause would never set paused = true, and the countdown would keep ticking, and speaking, after the user leaves. The sibling fragments (ExercisePauseFragment6, ExercisePauseFragment8, ExerciseFragment2) have the same problem and are getting the same conversion, so I'm matching their choices.

The mapping follows from how each call is used. x() is used for getSharedPreferences with a file name, so it becomes getActivity(). E() goes where a Context is expected, so it becomes getContext(). Y() feeds getString on a resource id, so it becomes getResources(). In showFragment, o, p and g become beginTransaction, replace and commit. I use getParentFragmentManager() rather than the child manager, because R.id.content_main belongs to the host, not to this fragment's own layout. The child manager would look for the container in the wrong place. The older getFragmentManager() is deprecated, so I don't use it either. The overrides become onPause, onStart and onStop, each calling its super first as the existing bodies already do. I could use requireContext() and requireActivity() in place of the nullable getters. For now I keep the one-for-one replacement, so the control flow stays identical to today's. The gifView.i() and gifView.h() calls are members of the GIF view, not of Fragment, so I leave them alone.

Timing matters here. getContext() and getActivity() return null once the fragment is detached, and getResources() throws when the fragment isn't attached. In onCreateView and the click handlers the fragment is attached. The timer's finish path also calls getContext() and getResources(), and it can fire after the user has navigated away. Moving the pause into a real onPause reduces that risk, because paused now actually gets set. The finish path still deserves a separate look. The int-to-long duration multiplication and the parseInt on the static workSecondsValue are unrelated to this work.

Beyond this file, the other exercise and pause fragments need the same treatment wherever the short names show up. That includes the startActivity conversion already being made in ExerciseFragment2. Any helper classes that expose similar names probably need checking too.

A test should pin down three things. First, moving the fragment through onStart, onPause and onStop calls the GIF start and stop methods and leaves paused true after onPause. Second, showFragment puts the new fragment into R.id.content_main through the parent manager. Third, with "voz" on, the finish path speaks the pausa string joined directly to voiceInstructions, and with "pito" on it plays the alert. A plain compile of the class against the Fragment API is the first check.